In SearchResultActivity, some local names make the code harder to read. The view pager field is copied into a second local whose name differs from the field only by the case of one letter. The hashtag reply is held in a variable with the vague name obj. I want these names cleaned up so readers don't mix them up. Nothing the user sees should change.

In onCreate I look up viewPager and then copy it into a local named viewpager. The adapter is set through that copy, but tabLayout.setupWithViewPager receives the field. Both names refer to the same object, so nothing breaks today. Still, the reader has to notice that viewpager and viewPager differ only by case and then confirm they are the same object. I will drop the copy and call setAdapter on viewPager directly. Both calls then clearly work on the same pager. I won't keep the local and pass it everywhere, because the field is what the rest of the class probably uses.

In the callback, the RespHashtags cast sits in obj. I'll rename it to response, since it is the response object. Before that I need to check that response doesn't clash with a parameter or field in that method scope. The parameter there is named result, so the new name should fit. The getError "false" check and the products.addAll flow stay the same. No tests are needed beyond confirming it compiles and the pager still gets its adapter and both tabs.